In CounterAnimationListener, the field and constructor parameter holding the AppUtils helper are named `AppUtils`, exactly like the class. Inside the listener, a call like `AppUtils.formatDuration` then reads like a static call. That is confusing to maintain. The helper should follow normal lower-camel naming, with no change in behavior.

The listener keeps a public final field named `AppUtils` of type AppUtils, and the constructor parameter has the same name. In onAnimationUpdate, `AppUtils.formatDuration(targetValue)` resolves to the field because the field shadows the type name. So it works, but it looks like a static call on the class. This is part of a wider naming cleanup in AppUtils and its callers: getListItem becomes getRoundIconId, and the callers already use lower-camel names like `appUtils` and `formatter`. I rename the field and parameter to `appUtils` and update the formatDuration call.

Because the field is public, anything outside this class that reads `listener.AppUtils` would break. Callers probably only construct the listener, probably from AppUtils' animateCounter, but I need to search the project to confirm. The constructor signature keeps the same types and order, so construction sites compile unchanged. There is no logic change. An existing check that the text ends as the formatted duration once the animated value equals targetValue is enough.